In the compact-display part of ExportAndTextViewTest, the preview's CompareSettings and the settings handed to bindView come from two separate SettingsStore objects on a directory named "s". The test should use one store, on a directory of its own, so the compact-display check does not depend on state shared with other settings.

Right now the test builds a FileComparePreview with new CompareSettings(new SettingsStore(dir.resolve("s").toFile())). It then calls bindView with a second new SettingsStore on the same "s" path. So the preview's compare settings and the view binding each hold their own store object. The preference that Compact Display writes when the action fires may go through one store while the other keeps a stale copy. The result then depends on how SettingsStore loads and saves, which still needs a look. The generic "s" directory can probably also collide with stores made elsewhere in the test.

I'll create a single SettingsStore on a dedicated "compact" directory and pass that one instance to both CompareSettings and bindView. A shared instance is simpler than making the two copies sync through the file. The existing assertions that follow activating COMPACT_DISPLAY stay the same. They pin down that a row keeps its file line number and that a separator row has none.